When a doctor's schedule comes back without a remaining-slot count, checking whether a registration number is full crashes the app instead of continuing. The "fully booked" check should tolerate a missing remaining count and still work from the used and total counts, so patients can keep registering.

In EventActivity the "full" check reads getReg_Num_Remain() into num_remain. It treats the number as full when reg_num equals num_used, when reg_num is below num_used, or when num_remain's string form is "0". The guard only checks num_used and reg_num for null. If the remaining count is null and the first two comparisons are false, the short-circuit reaches num_remain.toString() and throws a NullPointerException. The user sees a crash rather than the alert "该号已挂满！…" or the normal flow.

I'll add a null check on num_remain inside that last clause instead of adding it to the outer guard. That way a missing remaining count simply doesn't count as "full", while the used/total comparison still decides. The same unguarded pattern appears in two places in another file's EventActivity, and they need the same fix. A test should cover null num_remain with reg_num greater than num_used (no alert, no crash), null num_remain with reg_num equal to num_used (alert shown), and a remaining count of 0 (alert shown).